When the user asks for an immediate lyrics search, the player shows nothing new while the search runs. Stale candidates from an earlier search stay in place, and the candidate sheet can remain open. The UI should switch to a searching state right away, drop the old candidates and close the sheet, so the user is not acting on outdated results.

Right now `searchLyricsNow` reads the current song from `uiState`, returns early if there is none, and otherwise launches `FetchLyricsJob` in `viewModelScope`. It never touches the UI state before the coroutine starts. Until the job writes its results, the screen keeps whatever `lyricsState`, `lyricCandidates` and `showLyricCandidateSheet` it already had. I want the reset to happen synchronously, before the launch, so the UI sees the change on the next frame rather than whenever the job first emits. That means calling `uiState.update` to set `LyricsState.Searching`, set an empty candidate list and close the sheet, which requires importing `kotlinx.coroutines.flow.update`.

I keep the no-song case unchanged: the reset sits after the early return, so with no current song nothing in the state changes. Using `update` with `copy` keeps every other field as it is and avoids clobbering fields that change concurrently. I still need to check that `FetchLyricsJob` later overwrites `lyricsState` on both success and failure, so the state does not stay stuck on Searching. A test should assert that immediately after the call the state is Searching, the candidates are empty and the sheet is hidden. It should also assert that with no current song the state stays untouched.